The item search presenter cannot be built or read as it stands. Its reactive pipeline, its subscription bookkeeping and its Realm queries call types and methods with unclear short names, such as d_2, a_2.L, b_2, .c, .E, .q, .p, .f, .I, .s() and g(). These do not line up with the RxJava and Realm APIs the app depends on, so the presenter does not compile. Nobody can tell what each query filter or stream step does. Search should behave exactly as intended: live results driven by the query text and the filter selectors, cleaned up on detach. The sibling weapon, armor and class search presenters need the same fix.

Today SearchPresenter keeps a subscription container (b_2), a subject of ItemFilter (a_2.L) and a transformer (d_2.c_2). In observeResults it combines view.queryText() with the filter stream seeded with the current filter. It then maps each pair to a Realm query, flat-maps that to a sorted observable, drops unloaded results, applies the grouping transformer and subscribes. Read by what they do, the short names map onto RxJava 1: combineLatest, startWith, flatMap, filter, compose, subscribe, PublishSubject, CompositeSubscription with add and clear, Observable.Transformer, and onNext in every setter. On the Realm side the query builder's d, k, n and s are contains, equalTo for booleans, case-insensitive equalTo for strings, and the async find. The q() on sorted RealmResults is asObservable(), and g() inside the header grouping is first().

The cause is simply that none of these names resolve against the libraries on the classpath. So I want the real API names everywhere. I am not wrapping or aliasing them. That is the only approach that both compiles and lets someone reason about the pipeline. The sibling presenters show the same pattern and get the same treatment, so the four stay consistent.

One choice needs care: findAllAsync rather than findAll. The pipeline filters on isLoaded() twice, once after flatMap and again inside resultTransformer. That check only means something for async results, so the async query is the one that matches the existing structure. Likewise the container's b() should become clear(), not unsubscribe(). After unsubscribe a CompositeSubscription immediately unsubscribes anything added later, so a presenter that is detached and then attached again would silently stop updating. With clear(), attaching again works. I also keep PublishSubject plus startWith(filter) rather than switching to a BehaviorSubject seeded with the filter. The code already expresses "emit the current filter first" that way, and combineLatest needs that first emission before the user touches any selector.

takeView is marked override, but it calls super<BasePresenter>.attachView. BasePresenter probably has no takeView to override, so I drop the modifier. That needs a quick look at BasePresenter, and the same applies to attach in the class search presenter. The Armor presenter also calls setSelectedIndex, which has to become setSelected to match ArmorFilter. Any other presenters still using the short names need the same pass.

Some edge cases stay as they are. The header grouping calls first() on the results and then first() on the name. An empty result would throw at the first call, and an empty name at the second. The comment already warns about the name case, and the header comparison is case-sensitive. I am not changing grouping behaviour here. Each setter pushes the same mutable filter instance, so downstream sees identity, not a snapshot. That also stays. Sorting is ascending by name, and the letter headers depend on it.

Tests should pin down a few things. The first emission arrives from the query text alone, thanks to startWith. Each setter, and resetFilter and updateFilter, triggers a new query. updateFilter keeps the current sort order. The query matches names case-insensitively by substring, excludes equipment, and narrows on type and rarity case-insensitively. Ammunition, magic and custom narrow only when they are set. Finally, after detachView and attaching again, results still flow.